The view binding classes look up their layouts and view ids through app.ui.binding.Layout2 and app.ui.binding.Id2 rather than the app's generated resource class. SelectItemBinding and the other bindings should point at com.raldalin.i8birdies.R so they inflate and find the right resources.

SelectItemBinding reads its single id, selectViewId, from app.ui.binding.Id2. It looks that view up with Q1.b_2.a and throws when the view is missing, using the resource name taken from rootView.getResources(). Its inflate reads the layout from app.ui.binding.Layout2.selectItemLayout. These holder classes are a separate source of ints. If their values drift from the real generated resources, inflate loads the wrong layout, or the lookup returns null and binding fails. Pointing straight at com.raldalin.i8birdies.R.id and R.layout removes that indirection. I keep the local-variable form and the inline error path as they are, because only the reference changes.

The same switch applies to the other bindings: SimpleText, PullDownPlayer, IconScore, DualImage, ImageRow, IconLabel and SearchBox. I still need to check whether anything else refers to Id2 or Layout2 before those holders can go. Each R entry also has to exist under the same name. A test should inflate SelectItemBinding and confirm that selectView is non-null.